The apartment search forms for sale and rent, in both the text and map-draw variants, have three problems. First, if the price slider's left thumb sits at zero and the right thumb is at the top of the range, the "to" label shows a huge number where it should say "doesn't matter". Second, the rooms slider is set up from the stored min/max values in a way that only lines up when the minimum is zero, and its first "from" label ignores the same +1 offset that the drag listener applies. Third, the forms crash when no user profile is loaded and they pick gendered wording. The labels should be consistent with each other, and the forms should not crash.

In this sale text form, the price listener has three branches. When leftThumbIndex is 0, it always formats rightThumbIndex * 5000 for tvPriceTo, even though the next branch treats rightThumbIndex == 800 or >= 790 as "doesn't matter". So dragging only the right thumb to the top shows a number, while the same position with a nonzero left thumb shows the string. I'll use the >= 790 check in the zero-left branch too, and the sibling rent forms get the matching == 99 || == 100 check.

The rooms bar sets a tick count of maxRooms - minRooms + 1 but calls setThumbIndices(minRooms, maxRooms). That treats the stored values as indices, which is only consistent when minRooms is 0. I want the stored values to be the indices directly, so the tick count becomes maxRooms + 1, spanning 0 to maxRooms. I won't translate the values by minRooms, because the listener and probably the saved values already work in index terms. The initial tvRoomsFrom text divides the left index by 2 without adding 1, while the listener shows index 0 as 1 and index 2 as 2. Adding 1 makes the first render match a later drag. The rent forms carry a leftover "if rooms == 0" guard that can no longer fire, which is harmless.

When no place is chosen, Me.getInstance().isMale() is called with no null check and can crash. I'll fall back to the male wording when Me.getInstance() is null, and do the same in the other forms and in the map-draw etSearch hint. Tests should pin down several things: tvPriceTo reads "doesn't matter" with the left thumb at 0 and the right thumb at 790 or above; the initial rooms label equals what the listener shows for that index; and the empty-address path shows the male message instead of throwing when Me is null.